The Tank entity cannot be read or built against the persistence library as it is. Its relation and query calls use short, unclear method names (c, a, h, d) that are not the library's readable API. It also references UnitEntityInfo.hexValue, while Chart already uses UnitEntityInfo.hexValueProperty. Tank should behave exactly as intended and read clearly: setting and reading the source unit, display unit and project, and matching imported units by hex value. Metric, Indicator and Chart carry the same problem and need the same treatment so the entities stay consistent.

Tank holds three ToOne relations: sourceUnit, displayUnit and project. It assigns them through a method called c and reads them back through a method called a. The import constructor looks up units by building a query from unitBox.h(), adds a condition with a(UnitEntityInfo.hexValue, hex), and takes the first result with a().d(). The intent is clear from the surrounding comments and from how the values are used. The method names themselves say nothing, though, and they do not match the relation and query API that the rest of the code should be written against.

On the relation side, c plainly assigns a target and a plainly returns one, so they map to setTarget and getTarget. On the query side, h on the box starts a query, a with a property and a value is an equality condition, the second a builds the query, and d fetches the first match. These map to query(), equal(), build() and findFirst(). The property reference also needs correcting. Chart already uses UnitEntityInfo.hexValueProperty, so Tank, Metric and Indicator should probably use the same name rather than hexValue. I will confirm that against the generated UnitEntityInfo.

I am keeping the structure exactly as it is. I could fold the two near-identical unit lookups into a helper, but that would change more than the naming problem calls for. The same block is repeated across Tank, Metric, Indicator and Chart, so a helper belongs in a separate change. The constructor comment says the ToOne fields must exist before they are assigned, and that ordering stays untouched. Only the method names on those existing calls change.

On edge cases, findFirst() returns null when no Unit has the given hex value, and setTarget(null) leaves the relation empty. That should match what the old lookup did, so an import that names an unknown unit still falls back to unknownDisplayUnitName as before. The null checks on getSourceUnit() and getDisplayUnit() stay in place, so an export without a unit never runs a query. In toString, getTarget() returns the related Unit, which is then concatenated the same way as before.

The same edits go into Metric, Indicator and Chart, including Chart's second constructor, which assigns sourceUnits and displayUnits. I will also search the rest of the project for any remaining c(, a() or h() calls on ToOne or Box objects. A useful test imports a TankExport whose source and display units carry hex values that exist in unitBox, and checks that getTarget() returns those Units. It should also check that an unmatched hex value leaves the target null, and that an export with null units leaves both relations unset while project is still attached.